The navigation type passed to report tabs is called ErrorContext, but what it holds is the tree of report sections used for navigation, not error information. Readers are misled about what it is. It should carry a name that says what it is, used consistently by every report tab that builds navigation.

Today QorSuggestionsView overrides createNavigationInfo and takes an ErrorContext, which it hands to its inner NavigationTab. NavigationTab passes it straight to the ReportNavigationHolder constructor. DesignAnalysisView does the same through its ResultsPanel. Neither view reads anything error-specific from the object; they only forward it. That fits a type that describes the navigation tree of report sections more than an error. I am renaming the type to ReportSectionNavigationTree, not adding a wrapper or alias. A wrapper or alias would leave two names for one idea.

The rename reaches the abstract createNavigationInfo in NavigableReportTab and the ReportNavigationHolder constructor. Every subclass has to switch its import and signatures together, or the @Override stops compiling. Other NavigableReportTab subclasses probably need the same edit, so they still need a look. I will keep the parameter names errorContext and context for now to keep the change small. Behaviour does not change. The check is a clean compile, plus a quick look that navigation in these views still works.